The bus line detail screen has three problems. First, its network requests keep running after the screen is closed, so their callbacks still fire against a destroyed activity and a closed Realm. Second, favouriting a line before the first station list arrives crashes, because the direction name is read from data that is not there yet. Third, the "等待发车" (waiting for departure) label comes out far larger than other 15-size text on some screens. I want requests cancelled when the screen closes, a favourite saved early to be stored with an empty direction and start station instead of crashing, and the label sized like the rest of the text.

Right now the activity subscribes to at least two Observables: the chain that ends in a raw Observer, and the List<Summary> request in the stop section. Both have empty onSubscribe bodies, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and realm.close(). A response that arrives after the user leaves still runs onNext, and that probably touches views and the now-closed realm. I'll keep a single CompositeDisposable field, add every Disposable in onSubscribe, and dispose it in onDestroy before realm.close(). That keeps any pending callback from reaching Realm after it closes. I prefer one composite over separate Disposable fields, because it stays correct if more requests are added later, and dispose() also clears whatever arrives afterwards. I should also check whether other subscribe calls in the file are passed lambdas or consumers rather than Observers, since those return a Disposable that would need adding too.

The saveFavorite comment already admits it depends on stationList, which bindStations sets only after a response is accepted. Yet the code dereferences stationList.getData() with no check. The sid guard on onFavorite doesn't cover this, because sid and stationList can be set at different times. The asked-for behaviour is to save anyway with an empty direction, so I'll use an empty string when stationList is null and rewrite the comment to match. I need to confirm that the arrow-splitting that follows gives an empty start station for an empty string and doesn't throw. The comment says a string with no arrow is kept whole, so "" should stay "".

The waiting label passes getDimension() to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice. The fix is COMPLEX_UNIT_PX. The other option is to convert back to dp, which is a needless round trip.

For tests, I want a few things pinned down. Finishing the activity while a request is still pending should lead to no onNext being delivered. saveFavorite with a null stationList should store a record whose direction and start station are empty. The label's textSize in pixels should equal the dimension value.